Screens reach shared helpers under names that have drifted apart. Network checks go through NetworkUtils, but it is imported from different packages and called as isNetworkAvailable in some places and isOnline in others. The cached user is read through getLatestUser, getCurrentUser, currentUser or currentUser() depending on the file. Action bar setup still uses the old ActionBarSettings type in places. Every caller should use one consistent name for each of these, so new code does not copy a stale variant and the project keeps compiling as the helpers are tidied. Each screen should behave exactly as it does now.

Right now ProfileActivity imports NetworkUtils from uk.co.valroro.utils and calls isNetworkAvailable in onResume to decide whether to show AuthPromptDialog. It reads the cached user through userHelper.getLatestUser() in several places: the avatar upload success path (caching the bitmap under the user's id), customFieldsSuccess, the initial header fill in setup, setupActionBar, getUserId and getGroupKey. Other screens reach the same helpers under other names. ArticleActivity, RegisterUserActivity and GroupsActvitity call isNetworkAvailable. WelcomeVideoActivity imports NetworkUtils from a helpers package and calls isOnline. WallPostsAdapter, the comments presenter and PostHelper read the user through getCurrentUser or currentUser. The problem is not a runtime fault. The naming has split, and I am about to settle on one form for each helper.

In this file I switch the import to uk.co.valroro.network.NetworkUtils and replace isNetworkAvailable with isConnected. Each getLatestUser() call becomes getUser(). I keep the null handling exactly as it is. The avatar success path, customFieldsSuccess and setupActionBar still force-unwrap with !!, so they still throw when no user is cached, and the comment on the avatar path still says so. getUserId still falls back to 0L and getGroupKey to an empty string. The offline prompt still appears on every resume while disconnected. I could have left a deprecated alias on the user helper so callers migrate gradually. But the other screens move in the same pass, and two names for one accessor is exactly the split I want gone, so I am renaming outright.

Everything else has to move together, or the build breaks. ArticleActivity, RegisterUserActivity, GroupsActvitity, WelcomeVideoActivity and GiphyActivity go to isConnected or the network package. The user readers in WallPostsAdapter, ArticleCommentsFragmentPresenter and PostHelper go to getUser or user. WallActivity and ArticleActivity swap ActionBarSettings for ActionBarConfig, and setActionBarSettings becomes setActionBarConfig. GiphyActivity also needs an explicit import of BaseActivity. I still need to confirm that NetworkUtils.isConnected and getUser exist with the same semantics as the old methods. If isConnected checks something stricter or looser than isNetworkAvailable or isOnline did, the offline prompts would shift, and that needs a look. I also need to confirm that no remaining callers use the old names.

For tests, I want the behaviour pinned rather than the names. With no network, onResume shows AuthPromptDialog. With no cached user, getUserId returns 0 and getGroupKey returns an empty string. With a cached user, the header, action bar title and group key come from that user. A full build is the main check that no old reference survives.